Reads of custom attributes from the server config response, such as isLeaderboardOn and leaderboardRefreshTimeInSec in Event, still carry explicit (String) casts. The values are already typed as strings, so the casts are clutter and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In Event, the leaderboard setup checks that GapiConfig's responseObject and its custom attributes map are non-null. It then reads "isLeaderboardOn" and "leaderboardRefreshTimeInSec" with get(), casting each result to String. It turns the flag on only when the value equals "true" ignoring case, and passes the refresh time to Long.parseLong when it is present. The same lookup-and-cast pattern appears in many other classes, including PostEventGiftingManager, TFTrainingEventStoreParser, DeepDiveEvent and InventoryItemsListener. Those reads probably also come through a map that already returns String, which makes every cast redundant.

I am dropping the casts rather than adding helpers, because the map type already gives the right type. I keep the null checks, the equalsIgnoreCase test and the parsing exactly as they are. A behavioural test is not useful here. The check that matters is that the code compiles and that the redundant-cast warnings are gone.